TimeUtils.Current exposes the current time, minutes from midnight and minutes from midnight UTC as properties, so call sites read like stored values even though each read samples the clock. Callers should use explicit calls such as getTimeInMilliseconds() to make that clear.

This view model reads TimeUtils.Current.timeInMilliseconds in three places. It seeds latestUpdateTime at construction so the status line has a time before the first poll. It refreshes that time in updateLeafPageStatus when isLatestUpdate is true. And it subtracts the current time from parkingPaymentHelper.getAvpEstimatedTime(it) before calling updateTimer. Once Current exposes functions, the property syntax no longer compiles, so each site becomes getTimeInMilliseconds(). I could keep properties with custom getters instead, but then the sites would keep looking like reads of a fixed value. Behaviour should stay the same: each call still samples the clock at the moment it runs.

Other callers need the same switch, including the AVP parking view model, the profile entry binder, the charging breaks dialog and the preconditioning view model. The AVP parking view model also moves from getCommandQueue() to commandQueue, probably because the base class accessor is now a property. A test with a controlled clock should pin down three things: the construction-time seed, the refresh only when isLatestUpdate is true, and the value passed to updateTimer being the estimated time minus now.